The edit dialogs that change emergency phone numbers in AlarmTelSetListActivity, and the matching dialogs in the SMS-number, RFID and host-ID screens, keep the dialog's text field in a local variable named `abc`. The name says nothing about what the variable holds. Since each handler reads that field several times, readers cannot easily follow what is validated, stored and sent. I want the variable to have a clear, consistent name in every one of these dialogs. Behaviour must not change: the same validation, database update, list message and SMS.

In AlarmTelSetListActivity there are two positive-button handlers. Each one gets the dialog's EditText from `builder.getEditText()` and stores it in a local called `abc`. The handler then reads `abc.getText().toString().trim()` several times. The first read checks for blank input, which shows the `qsrjjhm` toast and leaves the dialog open. The next reads build the `telnumber` ContentValues entry, the second element of the `msg.obj` array for handler message 2, and the SMS body. The SMS body is the password, then "20", then the slot `anum`, then the number, then "#".

Nothing is functionally wrong. The trouble is readability. `abc` looks like a throwaway placeholder, and it appears four or five times in each handler. A reader has to scroll back to learn that it is the user's typed number. The same name turns up in AreaRfidActivity, AlarmMessSetListActivity and FragmentOtherActivity, in dialogs built the same way, so I want to fix all of them together rather than leave the naming mixed.

I'm choosing `input`. It describes what the field holds and fits every caller, whether the value is a phone number, an RFID label or a host ID. A domain-specific name such as `telnumber` would clash in meaning with the ContentValues key. It would also need a different name in each activity, which works against a consistent rename. The repeated trim could also be pulled into a single string local. That is tempting, but it changes the structure of the handlers, and I want this to be a pure rename with no chance of a behaviour difference. The handlers still call `getText()` each time, exactly as before. AlarmMessSetListActivity declares the variable `final` in its handlers, and I keep that modifier as it is.

Scope needs care. Inside these anonymous listeners the name `input` must not shadow anything the code relies on. I need to check each enclosing method and class for an existing `input` field or parameter. In particular I'll look at the surrounding code in FragmentOtherActivity, which also uses names like `hostid` for a view. I also make sure every occurrence in each handler is renamed. A missed one would not compile, so the compiler catches it, but I still want to check both handlers in each file, including the second dialog that repeats the first.

The other activities get the same mechanical rename. That covers the RFID dialog with its "25" command and two-digit `anum` padding, the SMS-number dialogs with "21", and the host-ID dialog that writes to `users`, the on-screen field, preferences and PubData. Other files probably use the same pattern as well, so I'll search the project for `abc` declared from `getEditText()` and rename those too. The existing comments do not mention the variable name, so they can stay.

Since behaviour should not change, a test should fix the current behaviour in place. Blank or whitespace-only input shows the toast and does not update the database or send an SMS. Valid input such as "5550100" for slot 3 stores the trimmed number and posts message 2 with the row id and the number. It also sends an SMS whose body after the password is "2035550100#". Running the same check before and after the rename confirms that only the name changed.